Location access is too hard to get and too easy to lose. When the system does not ask for a rationale, such as on first launch, requesting location does nothing and no permission prompt ever appears. When the user grants only approximate (coarse) location, the app still treats the request as denied and never starts location updates. Users should always see the permission prompt when they ask for location, and approximate location alone should be enough to go ahead with location updates.

Right now the request path in LocationRequester shows the rationale dialog only when fragment.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. In every other case, which includes the first request before the user has ever been asked, nothing happens. The comment says so directly. So the user never gets the system prompt unless they have already denied once. I'll add an else branch that calls requestPermissions() directly. The dialog stays for the rationale case and its button flow stays as it is.

Two other places require every permission. requestLocationUpdates checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android the user can pick "approximate", which grants coarse but not fine, and then no updates are ever requested. The fused provider works with either one, so I'll change the && to || and fix the comment. In the fragment's launcher callback, permissionsMap.all { it.value } treats a coarse-only grant as a failure. I'll base it on permissionsMap[ACCESS_COARSE_LOCATION] == true. I considered checking whether any entry is true, but keying on coarse is clearer, since fine is normally granted only together with coarse. The variable name allPermissionsGranted becomes a bit misleading. I'll leave it for now, but it is worth noting.

Tests should cover these cases. With no rationale required, the launcher is triggered with no dialog. With the rationale required, the dialog is shown. A result map with coarse true and fine false leads to checkLocationEnabled. A result with coarse false takes the denial path. With only coarse granted, requestLocationUpdates still creates the client and subscribes.